In the discussion tests, two tests open a new, empty comment thread with the same copied block of steps: add a topic, click its row, then wait for the comments screen and its empty-thread message. These are topicTakesCommentAndReplyUntilClosed and deletingTheLastCommentEmptiesTheThread. Keeping two copies means a change to how a thread opens, or to what counts as ready, has to be made twice and can drift. The tests should share one way of reaching an open, empty thread, with no change to what they check.

Both thread tests start the same way. They call addTopic(title), click the topic's row in TOPICS, and then TestUtil.waitFor until the content is a CommentsFragment and tv_no_comments_view is VISIBLE. Only after that do they post comments. The wait condition is long and exact, so copying it is where the two tests are most likely to drift: one could later check only the fragment type and start posting before the empty view is in place.

I'll add a private static helper next to addTopic. It takes the title, runs those three steps unchanged, and returns the ActivityMain, matching how addTopic returns main. I'm putting the wait inside the helper rather than leaving it to each caller, because "opened and empty" is the precondition both tests depend on.

The title stays a parameter. topicTakesCommentAndReplyUntilClosed needs its title later, probably to find the topic row again when it closes it, so it keeps its local variable. deletingTheLastCommentEmptiesTheThread never uses its title again, so it can pass the UUID-based string inline. The "Lone " and "Thread " prefixes stay as they are.

Nothing outside this test class changes, and the tests' assertions stay the same. The check is that both tests still pass and still wait for the empty-thread state before posting.